When a video preview is paused and the app goes to the background, coming back restarts the video from the beginning, or has it playing, instead of showing it paused at the same spot. A paused video should come back paused where the user left it.

Today onVideoPrepared seeks to pendingSeekPosition if one is set, starts playback, and pauses only when resumeWhenPrepared is false and there is no restored position. onPause only cancels the auto-hide runnable. When the activity goes to the background, the VideoView's surface is destroyed. On return the video is prepared again with nothing recording where it was or whether it was playing, so it restarts. The fix is to capture state in onPause: if getCurrentPosition() is above zero, store it in pendingSeekPosition and store isPlaying() in resumeWhenPrepared.

Saving the position alone would not be enough. The current pause condition skips pausing whenever a position is being restored, so I relax it to depend only on resumeWhenPrepared. The rotation path probably sets resumeWhenPrepared to true when it restores a position, so rotation should still keep playing, but I need to check that. The guard on a positive position leaves a never-started video's fresh-load settings alone. A test should play to about 3000, pause, and drive surfaceDestroyed and surfaceCreated through the fake holder around pause, stop, start and resume. It then asserts that the second player is PAUSED. It also checks the pending seek rather than the current position, since Robolectric's player drops a seek that is followed at once by a pause.